The logging utility in com.zenbevo.util is named Logger2. The "2" suffix suggests a second logger exists, but it is the only one. That is confusing for anyone reading or calling it. It should carry a plain, descriptive name, and every call site across the SDK should keep working with unchanged log behaviour.

The logging helper is a final class with a static enabled flag and a tag of "Oinkey". Code across the SDK calls it through Logger2.log. Examples are the empty confirmation token check in LoginController's postGetAccountData, the retry path in ApiRequest, JSON parse failures in ResponseCallback and JsonParser, the Google sign-out listener, and CrashHandler. The "2" suffix carries no meaning. I am renaming the class to Logger rather than adding a Logger alias alongside Logger2. An alias would leave two names for the same thing, which is the confusion I want to remove.

A plain rename means every import of com.zenbevo.util.Logger2 and every Logger2.log call must change in the same step. Some files, JsonParser for instance, call it without an import of their own, probably because they share its package, so searching only on imports would miss them. The log messages, the tag and the enabled flag stay exactly as they are. A clean compile with no remaining references to Logger2 is the main check. It is also worth confirming that no other class named Logger in an imported package, such as a java.util.logging import, clashes in any of these files.